The new credit-card offer screen has several loose ends. It never shares state with the rest of the stepper flow, so the shared view model's data is lost between steps. A display name with leading spaces produces "Congratulations, !". The offer loader keeps spinning when the token request is skipped, when the response cannot be read, or when the status is not 100, and no error is shown. Lender "12" offers never advance the flow. The screen should share state across the flow, greet users correctly, always clear the loader and report failures, and advance for every lender.

In onViewCreated, both view models come from ViewModelProvider(this, ...), so CCSharedViewModel lives in this fragment's own store. The comment above says so. A "shared" model held by one fragment shares nothing: CCStepperActivity and the other steps get separate instances. I will scope ccSharedViewModel to requireActivity() and keep CCCardListlViewModel on the fragment, since the card list really belongs to this screen. I will also reword the comment. Other places that read the shared model probably need a check that they also get it from the activity; otherwise they still get their own copies.

The greeting checks displayName.trim().length > 0 but then splits the untrimmed name on whitespace and takes element 0. With a leading space that element is an empty string, so the title becomes "Congratulations, !". Trimming before the split fixes this. It also matches the guard, which already trims. A name of a single word, or one with trailing spaces, behaves the same as before.

The loader is the bigger problem. The token request near line 202 runs only when its guard passes, and nothing happens otherwise. offerWidgetCc stays in its loading state forever. An else branch that calls offerWidgetCc.hideLoading() is the smallest fix. In hitApiRequestMicroService the KDoc states the current behaviour: only status 100 reaches onRequestSuccess. A response that fails to parse or has no info is only logged, and any other status is dropped without calling onRequestError. So the user waits with no feedback. I could route the unparseable case through onRequestError as well. But there is no usable baseResponse to hand over there, so I will hide the loader and show the existing AlertDialogHelper "Something Went Wrong" dialog. When the status is not 100, there is a parsed response, so I will hide the loader and pass it to onRequestError. That way the fragment's normal error handling decides what to show. I will update the KDoc to describe this.

For lender "12", the code puts offerGroupId and offer_id into the bundle. It then sits in an if/else where onFormComplete(303, ...) runs only in the else. So these offers build a complete bundle and then go nowhere. The existing comment records this, but nothing else appears to move the flow forward for that lender. I will close the if after the extra keys and call onFormComplete for every lender. I will change the comment to say the bundle "also" gets those keys. Whatever handles 303 in the activity probably needs a look, to confirm it copes with the extra keys.

Tests should cover these cases. A name like " Asha Rao" gives "Congratulations, Asha!". The fragment and the activity resolve the same CCSharedViewModel instance. hideLoading runs when the token guard fails, when parsing fails, and when the status is not 100. onRequestError receives the response for a status other than 100. onFormComplete fires with 303 for lender "12", and the bundle still carries offerGroupId and offer_id.